Players are left blank for game titles that use "Vs" or "VS" as the separator, even though these titles pass the separator check. Lines that contain no fields at all also seem to disturb the records already parsed. Both problems should be fixed so the player lists stay correct.

The separator check on who_vs_who accepts "vs", "Vs" and "VS", but the split only uses lowercase "vs". A title like "A Vs B" passes the check, comes back as one piece, and goes to the else branch, which adds empty strings to black and white. I will split on the same three markers the check accepts, so the two stay in step. The pieces are still not trimmed. A name that itself contains one of these markers gives more than two pieces and still falls back to blank players, as before.

The fill-in for incomplete lines tests fld < 2 and fld < 3. That also catches fld == 0, where no field was added for the line. It then pads date and sgfUrl and calls removeLasts. Removing entries for a line that added nothing probably drops or misaligns the previous record. So I will handle only fld being exactly 1 or exactly 2. Tests should cover "Vs" and "VS" titles, and a blank line placed between two good lines.